Two tests in DeviceJobsTest read the wifiStateTv label too early. After WiFi setup succeeds, or fails after the timeout, a later screen or a dialog can still be on top, so the lookup and text check can hit the wrong view. Both tests should check the status label only on the screen that actually shows it, so they pass reliably.

On success, the test currently asserts that wifiStateTv reads wifi_setting_sc, then checks that the texts include "SN2A7F01", and only then calls phone.back() and taps backHome. Since the SN card check runs while that screen is showing, the status label probably lives on the screen reached by going back. Looking it up before the back step likely targets the wrong activity. On failure, the test asserts wifi_setting_fail and only afterwards dismisses a dialog if phone.dialog is non-null. So if a dialog is open, the label is read while the dialog covers the screen.

I will move each label check so it runs after navigation. In the success test I split the chained phone.back().tap("backHome") call: go back, assert wifi_setting_sc, then tap backHome. In the failure test I assert wifi_setting_fail after the optional dialog dismissal. The device-state checks (wifiStatus, activated) stay where they are, because they do not depend on the UI. No production code needs to change.